Tests for the player cannot check the album art that Picasso loads into image views such as the bottom bar's art. Picasso decodes images on its own background threads and then delivers them through the main looper. A test that reads the view right away therefore sees nothing. Picasso's singleton also survives from one test to the next, and its threads do not. We need a dependable way to assert which image a view ends up showing, in every test.

The shared test base currently resets static state such as StreamService.stream and StreamService.sItem before each test, registers media info with ShadowMediaPlayer, and overrides the AsyncTask executor. Picasso is never reset, though. Its static singleton field holds the instance built in an earlier test, and that instance's dispatcher and worker threads are probably dead once that test ends. I plan to clear the singleton through reflection in the @Before method, so that each test builds a fresh Picasso. This requires putSongs to declare throws Exception. Reflection is awkward, but I would rather not add a test-only reset hook to the app's own code.

For the loading itself, Picasso works across two clocks. It decodes on real threads, then posts the result to the main handler, which the paused looper only runs when the test advances time. Idling alone can return before the decode finishes, and sleeping alone never delivers the result. So a new helper, image(id), alternates the two. It sleeps 20 ms, then calls the existing idle(100), and stops as soon as getDrawable() is non-null or after 50 rounds. It then returns whatever the view holds, which may still be null, so the assertion fails plainly rather than the test hanging.

The new playback test uses this helper. Tapping a song with no art should leave imgSongAlbumArtBottom showing songs_blankart, checked through getCreatedFromResId. The test should confirm that Picasso's placeholder or error image reaches the view after a fresh singleton is created.